The request classes still follow the old networking layout. Response types are imported from the old package, each request sets its endpoint with a "service code" setter, and the decoding charset is passed to responses through a setter named for a "source". Now that the shared request and response classes use new names and live in a new package, each request, this one included, must follow. buildEntity must also be able to report a failure to build the request body as a checked CodedException.

UserInfoRequest builds its body in buildEntity and parses the reply in a parse method. It still imports ApiResponse, ResponseParser and UserInfoResponse from common.net.response and calls setServiceCode("15") in its constructor. It also hands the charset name to the response through setSource. The shared classes now live in common.http.result, and PostRequest probably exposes setCommand rather than setServiceCode. The value passed to setSource is a charset name, so setCharset says what it is. buildEntity already catches failures and turns them into a CodedException, so it needs a throws CodedException clause because it now lets that checked exception escape. The new offline-map info request takes the same shape. I keep the command value "15" and leave the body and parsing logic as they are. The validation failure inside buildEntity is still wrapped a second time, so callers see it as the cause of an outer CodedException. Changing that is not part of this work.

The same edits have to go to the other PostRequest subclasses. Those are CheckEmailRequest, ShortUrlRequest, EventDetailRequest, TrafficEventRequest2 and RouteQuery. Anything else that still references the old package or the old setter names probably also needs a look, or it will not compile. A test should check three things: the request carries command "15", parsing sets the charset on the response, and a bad input in buildEntity reaches the caller as a CodedException.